In `loadQuotationList`, the parameter `filter` and the local `apiPath` have names that hide what they hold. The value is passed as the `status` query argument, so the parameter name misleads readers and callers. The names should describe what they carry, and behaviour should not change.

Right now `loadQuotationList` takes a String called `filter` and passes it to `buildUrlForDocemp` under the key "status", next to "start" and "limit". It keeps the result in `apiPath` and hands that to `EasyRequest.requestJson`. Nothing else uses `filter`. The only thing it does is set the status parameter, so calling it a filter suggests it is more general than it is. Renaming it to `status` makes the signature match the query key. Renaming `apiPath` to `url` is more accurate, because it holds the full built request address, not just a path.

This is a rename only. The argument order, the types and the request call stay the same. Java call sites bind by position, so callers need no edits. Any request test should still see the same "status", "start" and "limit" values in the built URL. I'm leaving the odd RequestBuilder null check in place, since it is outside this cleanup.